The enrollment factories are still typed on the old response classes: device status, key exchange and enrollment step responses. The enrollment service and the SDK entry point now produce device registration, enrollment account and connected account models instead. The device status factory is also keyed on a request type the SDK no longer uses for registration. Separately, a result factory handed to `accept` is silently dropped, so callers can never get it back. The factories should line up with the model types and the register request, and the result factory should be kept and retrievable.

Today `ServiceFactory` holds the raw factories and builds a wrapped source for each request. Step, key and device status sources get two layers, a `SelectionItem` around a `BuildingPinPresenter`. Payloads, rights and enrollment requests get the same two layers around an `AuthenticatedRequestSource`. The three enrollment sources are typed against `responses.EnrollmentResponse`, `KeyExchangeResponse` and `DeviceStatusResponse`. `DeviceStatusFactory` is keyed on `DeviceStatusRequest`. `accept(ResultFactory)` has an empty body, so whatever visitor is passed in is lost.

The need comes from the code around it. The enrollment service now emits `DeviceRegistration`, `EnrollmentAccount` and `ConnectedAccount` from the `model` package. `AccessSdk.registerAction` now returns a `RemoteRequestSource<EnrollmentRegisterRequest, DeviceRegistration>`, and `createAccountAction` returns one producing `EnrollmentAccount`. `EnrollmentInteractor` already reads its factories from `AccessSdk.getFactories()` and expects the model types. Because `ServiceFactory` still speaks the old response types, none of this fits together. My plan is to retype `createStep`, `createKey` and `createDeviceStatus`, along with the `EnrollmentStepFactory`, `KeyExchangeFactory` and `DeviceStatusFactory` interfaces, to the model types. The device status pair becomes keyed on `EnrollmentRegisterRequest`. `AuthenticationResponse` now comes from `app.access.model` rather than `model`, so that import moves too.

I could keep the old response classes and convert to models inside the interactor. That would add a mapping layer on top of a service that already produces models, and it would leave two parallel sets of types for the same data. Retyping the factories is the smaller, more consistent move. I also replace the two wrapper layers with `CachingAction` around `StorageBackedAction`, keeping the same nesting. I keep the `AuthenticatedRequestSource` inner layer for payloads, rights and requests, and the step, key and status sources still skip it. I update the comment above `createStep` to name the new wrappers. Neither new wrapper takes a diamond, so I still need to check that each one satisfies every `RemoteRequestSource<Req, Res>` pair it is returned as.

For `accept`, the fix is to store the visitor in a new `resultFactory` field and expose it through a getter. Until `accept` is called, the getter returns null. Callers that read it early need to handle that, and I should check whether any do.

Some things outside this class still need a look. `EnrollmentInteractor.fetchDeviceStatus` still builds a `DeviceStatusRequest` while the device status factory now takes an `EnrollmentRegisterRequest`, so that call site must agree. `fetchKeys` now builds `EnrollmentCreateRequest` from the device id and `isAutoEnroll()`. `toEnrollmentRequest` now takes the account id from the `EnrollmentAccount`. Whoever registers factories through the setters also has to supply implementations of the retyped interfaces, and the remaining `AccessSdk` action helpers now return `RemoteRequestSource`.

A test should confirm that each getter's source, built from a factory returning a known model, yields that same model type through both wrapper layers. It should confirm that payloads and rights still get the authenticated layer. It should confirm that `getResultFactory` returns exactly the instance passed to `accept`, and null before any call. A test replacing a factory through a setter between two enrollments would also check that the next call picks it up, as the interactor's comment promises.